On the account balance page, bills lose their month heading after the list is filtered and then set back to "all". Filtering by income, picking a particular month, or returning to all months reloads the list. After that, a month whose rows were already on screen before the reload can appear with no heading, and its bills end up looking as if they belong to the month above. Every month's bills should always sit under their own month heading, whatever sequence of filters the user applies. A test should hold that behaviour in place.

In AccountBalanceActivity, when the page builds its rows from a response, it makes a parent model for each month. The model carries monthTime and isCurrentMonth, and it is added only if checkHasHeader(model) is false. That check skips the header whenever a row already shown has the same monthTime. It exists so that a month running on from the previous page during load-more keeps a single header. On a refresh, though, the rows already shown are the old list that is about to be replaced. So when the user changes the income/expense or month filter, any month that was visible before loses its header in the new list.

The fix is to skip the header check when the load is a refresh. The activity already tracks this in mRefresh, so the condition becomes mRefresh || !checkHasHeader(model). I prefer this to clearing the shown rows before the check runs. It keeps the refresh path unchanged apart from the header decision, and the load-more de-duplication still works exactly as before. The risk of the other approach is a brief empty list or an ordering problem. I should still check that mRefresh is set for every filter change, not only for pull-to-refresh. The test will exercise that.

The test in AccountBalanceTest continues from the expense-only state, where "-30.00" is shown. It uses two small helpers. One taps a filter TextView by id (tv_select_income, tv_select_month) and picks a popup row. The other finds the nearest visible tv_month heading above a given bill text, by walking the shown TextViews under R.id.rv and comparing their window positions. The test checks the following:
- "-30.00" sits under the this-month heading.
- After switching back to all types, "-30.00" and "+100.00" fall under this month and "上月发放" under last month's yyyy-MM string.
- After picking the third month row, "-30.00" disappears and "上月发放" still has last month's heading; a screenshot is taken at this point.
- After returning to all months, both months carry their own headings.

This filter sequence is the one that used to drop headers, because each of those months was already on screen before the reload.

There are edge cases in the position lookup. A bill with no heading above it returns null, and the equality check then fails clearly, which is what I want. Only shown views count, so recycled or hidden views don't confuse the result. The existing empty-month check then runs from the all-months state. It still opens the month dialog by tapping the text_all_month label, so it should be unaffected.